The socket protobuf message classes, such as the auth-backend message carrying request id, product code and auth token, are written against a protobuf runtime whose types have one-letter names like `h`, `m`, `o`, `ae` and `ao`, and whose calls are things like `input.f()` or `output.a(1, x)`. Nobody can tell what these do without opening the library, and the classes cannot work with the standard protobuf-lite runtime. The messages should build against the standard `com.google.protobuf` lite API, with the same wire format, field semantics and public parse methods, so the code is readable and maintainable.

Today `SocketMessage$AuthBackend` extends `com.c.b.v` and takes a `com.c.b.x` builder. Its parsing constructor reads from an `m` into an `l`/`o` pair that collects unknown fields, and each step is a bare call such as `input.a()`, `input.f()`, `input.l()`, `output.a()` or `unknownFields.a()`. The logic itself is ordinary protobuf-lite. It reads tags until 0, sets presence bits for tags 8, 16 and 26, keeps unknown fields, and rethrows through `ae` with the partial message attached. What makes it hard to maintain is the opaque runtime, not the logic. I want every one of those calls to map to the standard API: `readTag`, `readInt32`, `readBytes`, `writeInt32`, `writeBytes`, `writeRawBytes`, `computeInt32Size`, `computeBytesSize`, `ByteString.EMPTY`, `newOutput`, `toByteString`, `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`.

I could wrap the existing runtime in thin adapters with readable names. That would keep two runtimes alive and still tie the message to `com.c.b.v` as its base class. Moving to `GeneratedMessageLite`, `Parser`/`AbstractParser` and `InvalidProtocolBufferException` directly is cleaner. It also matches what I'm doing in `SocketMessage$Publish` and `SocketMessage$HeartBeat`, so all the socket messages follow one pattern.

The behaviour has to stay byte-for-byte the same. Field numbers and wire types stay as they are, so `writeTo` still emits fields 1, 2 and 3 only when their `bitField0_` bits are set, and then appends the unknown fields raw. `getSerializedSize` still counts the unknown fields' size, because `writeTo` writes them back out. In the parsing constructor, the `finally` block still flushes the coded output and assigns `unknownFields` even when parsing throws. Failures still surface as `InvalidProtocolBufferException` with the partial message attached, now through `setUnfinishedMessage`. `getAuthToken` keeps its lazy decode and caches the decoded String only when the bytes are valid UTF-8. `getAuthTokenBytes` still caches the encoded form. The static `parseFrom`/`parseDelimitedFrom` overloads keep their shapes, with the standard parameter and exception types.

Two signatures need care. The builder constructor and the parsing constructor become package-private instead of private. That lets a separate top-level `SocketMessage$AuthBackend$Builder`, which extends `GeneratedMessageLite.Builder`, call `new SocketMessage$AuthBackend(this)` from `buildPartial`. The builder constructor now takes a `GeneratedMessageLite.Builder`, and it still copies `builder.getUnknownFields()`. `writeReplace` gains `throws java.io.ObjectStreamException`, probably to match the overridden method in `GeneratedMessageLite`.

Beyond this class, the same conversion applies to `Publish`, `HeartBeat` and the remaining socket messages. The `OrBuilder` interfaces need checking, because `getAuthTokenBytes` now returns `ByteString`. Callers that used the old parser type `ao` or the exception type `ae` need checking too. The build also has to depend on the protobuf-lite artifact, and the code there needs a look to confirm the runtime version provides these method names.

Tests should pin down several things:
- A round trip with all three fields set gives equal values and identical bytes.
- A message with only `requestId` set writes only field 1.
- An unknown field in the input survives re-serialization.
- `getSerializedSize` equals the length of the bytes actually written.
- When a field repeats, the last value read wins.
- Truncated input throws `InvalidProtocolBufferException`, and `getUnfinishedMessage` returns the partial message.
- An invalid-UTF-8 `authToken` returns the decoded String each time and leaves the stored bytes unchanged.